The squad tab of the team details screen has test coverage for a season with no squad data, but not for a season where the server does answer and the answer is an empty list. That empty list must also show the "no data" view and hide the photo list, not a blank screen. I want a test that serves an empty squad reply for one team and season, so this case cannot silently break.

TeamsJobsTest already has a test that opens the second team card, waits for TeamDetailsFragment, picks season "2029" with squadSeason, and then settles until ilNoData.llNoData is shown and rvMatchCenterPhotos is GONE. That probably covers the case where the sample data has no squad file for that season. A reply that parses fine but holds an empty "data" array takes a different path through the squad code, which may render an empty list instead of the no-data layout. So I want a separate test for it and not a change to the existing one.

For the data, I take a fresh copy with copySampleData into a temporary directory and overwrite the one fixture at api/v1/ipl_matches/app/franchise/detail/teamId=12&year=2029.json with a reply whose data is an empty array. Then I call startLocalServer on that copy. This keeps the shared sample data untouched for other tests. I still need to confirm that teamId 12 is the team at card index 1, which openTeam(1) opens. Otherwise the override would hit the wrong team. The assertions match the existing test on purpose, since the user-facing result should be the same. I need imports for copySampleData and java.nio.file.Files. I should also check that the @After stopLocalServer covers a server started inside the test body.